GaskFooterSectionNew no longer compiles. GaskBottomData has moved from the groupask model package to the state package. The Section interface also no longer exposes rootView and nextTrackHandler as overridable properties; it now declares explicit getter and setter functions. The footer section needs to build again and keep working on the group-ask detail page's new layout.

Right now the class imports GaskBottomData from the groupask.model package. Its two constructor parameters, rootView and nextTrackHandler, are declared with override var, so they satisfy the Section interface as Kotlin properties. Both assumptions are now wrong. The data class lives under groupask.state, and Section wants getRootView, setRootView, getNextTrackHandler and setNextTrackHandler as functions. Keeping override on the constructor vars would not compile against that shape.

The smallest fix is to make the constructor vars private. Then I implement the four accessor functions over those backing fields. I keep the existing setNextHandler, which assigns nextTrackHandler directly, so both ways of setting the handler write the same field. GaskFooterSectionOld needs the identical treatment, and the activity that builds these sections must follow the new imports. A test should build the section with a view and a handler. It should check that getRootView and getNextTrackHandler return them, and that setNextHandler and setNextTrackHandler both change what getNextTrackHandler returns.